The lunar-date text helpers are written against opaque names like `h_2`, `e1()`, `Q()` and `W2()`. No one can tell what they produce without digging into the calendar library. They should use the library's readable API so the formatting logic is clear and maintainable.

Right now `monthDayText` and `dateText` extend a calendar type called `h_2`. They build strings from `e1()`, `Q()` and `W2()` with the 年 and 月 characters between them. The `isFigure` branch just returns `toString()`. The names are unclear, and other files in the project are moving to the same readable API from the same calendar library: `Lunar`, `LunarYear.fromYear`, `getMonth`, `dayCount`. This file needs to follow, or its receivers will no longer line up with what callers pass in. Judging by how the strings are assembled, `e1()` is probably `monthInChinese`, `Q()` probably `dayInChinese` and `W2()` the numeric `year`. I'll switch to those properties and keep the exact output format.

Renaming the helpers instead isn't an option, because callers would have to change too. The risk is a wrong mapping, such as swapping the month and day accessors. A test should pin the output for a known lunar date in both modes, including a leap month. I'd also check that callers elsewhere now import `Lunar`.